The auto-name slideshow thread no longer fits the rest of the game after the wider rename. The shared list of automatic names and the on-screen notification call have moved. The thread should keep cycling the names, showing each to the player and sending the same name to the server.

Each tick, the thread moves `frameIndex` forward by `constants[1]` and wraps it by the length of the name list. It then shows that name through `Notifier.showText` on `Game.notifier.target`, sends the same name with `sendUtfSimple` and sleeps 3000 ms. The name list is still read from `Painter2.autoNames`. The rest of the code is being reorganised: `Painter2` now handles sprites, for example `getSprite` and `sprites`. The automatic names probably belong with the name settings form, `NameSettingsForm2`, so the thread's references have to follow them there.

I'll point all three reads of `autoNames` at `NameSettingsForm2`, so the modulo, the display and the send all use one array. I'll switch the notification to `Notifier.show` with `Game.player` as the recipient. The stepping, the wrap and the sleep stay as they are. I still need to check that `Notifier.show` takes the same third argument as before. A test should fill the list with known names and check two things. Each tick must show and send the same name, starting at index 1 and wrapping. The notification must reach the player.